The circle ban-word list adapters are typed against a placeholder item type from the `unnamed` package. They do not use the app's real ban-word bean in `hy.sohu.com.app.circle.bean`. Because of this, the outer list adapter and its per-row swipe adapter can't take the ban-word data the rest of the circle module produces without conversions or casts. Both adapters should work directly with the project's circle ban-word bean. The swipe-to-delete behaviour and the click positions should stay exactly as they are. This keeps the ban-word screen consistent with the other circle adapters that are moving to their real bean types.

Right now `CircleBanWordAdapter` extends `HyBaseNormalAdapter<BanWordItem, ...>`, and its view holder is a `HyBaseViewHolder<BanWordItem>`. When a row binds, the holder builds a two-item list for the inner swipe adapter. The first item is the real data, wrapped in `Objects.requireNonNull`. The second is a freshly constructed placeholder whose local id is set to "LOCAL_DELETE", and it renders as the delete page. The swipe adapter's `items`, `setItems`, `getItems`, holders and `onBindViewHolder` are all typed on that same placeholder `BanWordItem`. So the outer and inner adapters have to agree on one element type.

The cleanest fix is to swap the element type everywhere to `CircleBanWordBean` from the circle bean package. An adapter at the boundary that converts between types would only hide the mismatch. The sibling changes do the same thing: `CircleLevelEditAdapter` moves to `UserTitleListBean` and `Unit`, and `NationalRankListFragment` moves to `CircleBean` and `NewFeedBean`. This file and `CircleBanWordSwipeAdapter` must change together, because `swipeAdapter.setItems(sourceList)` needs a `List<CircleBanWordBean>`. The dummy delete item depends on the bean having a public no-arg constructor and a `setLocalId` setter. I'll check that the bean provides both. I also still need to check that the bean exposes whatever fields the normal holder reads for the word text, and that the callers feeding data into this adapter are updated.

Nothing in the bind logic changes. `bindItem` still reads `getItems().get(i)` rather than the `data` argument, so `i` must stay a valid index. The outer position still goes to the swipe adapter through `computePosition()`, so clicks keep reporting the row and not inner index 0 or 1. A test should pin down three things. Binding a row yields exactly two inner items. The second item carries local id "LOCAL_DELETE". A delete click reports the outer row position.